The focus-navigation code in handleEvent compares against bare numbers: 1001 for the action event and 1 for the shift modifier. Readers have to know AWT's internal values, or trust a stray comment, to follow it. The checks should use the named Event constants so the intent is clear, while tab, arrow and enter navigation behave exactly as before.

Right now handleEvent, for a TextField target, treats evt.id == 1001 as the action event, which is what Enter fires. It moves focus backward when evt.key is TAB and evt.modifiers == 1, meaning shift is held, or when the key is UP. It moves forward on the action event, TAB, DOWN or key 13. The values are correct, since Event.ACTION_EVENT is 1001 and Event.SHIFT_MASK is 1. Only one of the two 1001 checks has a comment saying so.

I'm swapping in Event.ACTION_EVENT and Event.SHIFT_MASK, which leaves the compiled comparisons the same. I keep the exact equality test on modifiers rather than switching to a bitmask test, because that would change behavior when shift is combined with other modifiers, and that is out of scope. The literal 13 for Enter stays. The same 1001 and shift literals appear in the other focus-handling and dialog classes, and a bare FlowLayout alignment of 1 also shows up there, so I'm cleaning those up alongside. A test should confirm that shift-tab and UP still go backward and that Enter, TAB and DOWN still go forward.